The private-vault splash screen still depends on its own generated view binding and handles the Continue tap with a one-off inline handler. Other setup screens are moving to shared binding types and shared click handlers. This one should follow the same pattern while behaving exactly as before: Continue still opens the purchase screen tagged as coming from the private vault.

Today SplashPrivateFragment inflates FragmentSplashPrivateBinding and keeps the PrivateViewModel lazy private. Continue carries a lambda that calls BaseFragment.startIap(this, ShowIAPFrom.VaultPrivate), which duplicates the handler just above it. The nearby fragments (StartAppLockFragment, IsSetFragment) have already dropped their per-fragment bindings for shared binding classes. They route taps through small listener classes built with the fragment and an index. I want this screen to match, so I use ScrollAdBinding2 and set SplashClickListener(this, 1) on btnContinue.

A listener that lives outside the fragment, possibly in Java, cannot see a private Kotlin property. So I expose viewModelLazy as a public @JvmField, as the other fragments do with their view models. I still need to check that index 1 in SplashClickListener really maps to startIap with VaultPrivate and not some other action. ScrollAdBinding2 must also expose every view this fragment touches, including btnContinue and scrollContainer, because the delayed post on scrollContainer stays as it is. The other inline handler keeps its current form. A test should confirm that tapping Continue opens the purchase screen with the "showIAPFrom" extra set to VaultPrivate, and that the fragment inflates without a missing-view crash.